Reading pictures from an .xls (BIFF8) file gives corrupt image bytes when the sectors holding the picture stream are not stored in ascending order in the file. This happens when a sector chain jumps backwards or skips ahead inside the range of sectors that one read loads. The extracted picture should match the original image byte for byte, and its anchor should still be reported correctly, whatever order the chain visits the sectors in.

The continuation read loop in Block gathers whole sectors that are already in the buffer and writes them out in one go. It steps cid and next_sid along the chain with availableNextSecID, but it never checks that each step goes to the physically adjacent sector. So the bytes written are simply the next bytes in the buffer, in file order. The only adjacency test, next_sid - cid == 1, covers the partial piece. The reload test, next_sid - cid > 1, sees forward gaps but not a backward jump, because x+1 followed by x gives -1. A chain such as x-1, x+1, x, x+2 inside one loaded span therefore writes x's bytes before x+1's.

I will not add more special cases to that batching. I will rewrite the loop so it moves one piece at a time while remaining > 0. Each piece stays inside the current sector and the current record, and then the loop follows the chain to the next sector wherever it points. A new record header is expected once packetSize <= mark.product, and it must still be 235 or 60. The remaining code after the header read still needs a look, because it probably relied on the old local counter n. The test builds a workbook with a PNG, locates a sector x that holds picture bytes, and checks that the SAT links x-1 to x and x to x+1. It then rewires the SAT to x-1, x+1, x, x+2 and swaps the contents of the two sectors. Finally it asserts that the extracted PNG is identical to the original and that the anchor is "0Pics B2:F10".